The request builders in the SDK's net package pass the HTTP method to setMethod as the bare number 1. Anyone reading the code has to know that this means POST. Each call should name the method it intends, so readers understand it at a glance and it is harder to get wrong.

In VisaTimeListener, once the time step succeeds, the code builds the visa_addpackage URL and fires a Request with setMethod(1). The same pattern appears in the other time listeners: ATM, Vxu, Momo, BankPlus, avatar change, balance, refresh token, product listing, card payment, and the GPlay init and confirm calls. The literal 1 only has meaning because it matches Volley's Request.Method.POST, but nothing in the code says so. That is why I want to replace the number with the named constant.

Importing com.android.volley.Request.Method is the natural choice. Our own class is already called Request, so importing Volley's Request directly would clash. Importing just the nested Method interface avoids that. Behaviour should not change as long as setMethod takes an int and Method.POST is 1; I still need to confirm that signature in our Request class. The failure branch, which reports -404, is untouched. Tests should check that each add-package call still goes out as POST with the same parameters and listener.